The payment presenter for refuel orders no longer lines up with the rest of the app. Its calls to the API service, the way it starts those calls, and the view method it uses to show a finished trade all use names the current service and view contract do not offer. It should work against them again. The other presenters are being brought onto the same names. For the "03" and "04" auth codes and for the default prepay path, the same arguments should reach the backend, and a successful trade should still reach the view.

Right now the presenter switches on payAuthCode. For "03" and "04" it calls payRefuel on ApiClient.INSTANCE.getService() with the station, pump, pump number, oil type, the total formatted with "%1$1.2f" in the default locale, currentPayWay, the debit note id, the auth code, "Android" and null. It starts the request with a method named a and hands on success to view.showTradeResult. The default path first turns way 1 (pure balance) into 2, then calls prepayRefuel with an ApiCallback<PayInfoEntity>, again started through a. The name a is unclear and says nothing about what it does.

The service interface and the call type are moving to descriptive names, and the sibling presenters are changing with them. OilPayPresenter now uses getRefuelInfo, getGasPayInfo and enqueue, and AlipayPollPresenter now uses getOrderQrCode and getOrderQrCodeResult. So this presenter has to follow. The direct trade becomes submitRefuel, the prepay becomes submitRefuelGasPay, and both start through enqueue. The view contract's method for a finished trade is attachView, so onSuccess passes the SuccessfulTradeEntity there. I should check that attachView on the payment view really shows the trade result. The name reads like a lifecycle hook, so the implementing activity still needs a look.

I am keeping this to renames and not touching behaviour. The argument lists stay in the same order: the amount format, the way-1-to-2 mapping, currentPayWay for "03"/"04", and the trailing "Android" and null. The onFinish and onError bodies stay as they are. The "03" and "04" branches are near duplicates, and folding them together is tempting. But the onFinish block of the "04" branch runs longer than the "03" one, so the two probably differ, and merging them belongs in a separate change. I am also not copying OilPayPresenter's switch from onEmpty to a null check. Nothing here overrides onEmpty, so there is nothing to move.

A test should mock the service and check three things. First, auth codes "03" and "04" each call submitRefuel with the formatted amount and currentPayWay. Second, a success delivers the same entity to attachView. Third, the default path calls submitRefuelGasPay with way 2 when the balance way 1 is chosen, and with the original way otherwise.